PromptState exposes the current form values three times: as fieldValues and again as the aliases prompts and values. The aliases exist only because two Java callers read the map under those names. The same map under several names is confusing. I want one field name, fieldValues, for every caller, Kotlin and Java alike, with no change in behaviour.

Right now fieldValues is a plain Kotlin property, so Java sees only a getter. Next to it sit two @JvmField aliases, prompts and values, that point at the same SnapshotStateMap. SwitchLambda case 8 reads promptState.prompts for the placeholder fill, and DispatchFunction2 case 16 writes through targetMap.values for a field edit. All three names refer to one map. The aliases add nothing except names that look like separate state.

The simplest fix is to put @JvmField on fieldValues itself and delete both aliases. I could instead keep one alias, or have the Java callers call getFieldValues(), but both leave an extra name or a style that doesn't match. Those two call sites then move to fieldValues.get and fieldValues.put.

The class doc also needs rewording, since it names the aliases. After the rename I still need to check that nothing else in the project reads prompts or values on a PromptState.

A test should pin down two things: a field edit overwrites an existing key, and the placeholder fill still trims the capture before lookup. It should also check that a missing key still gives an empty string.